The view-binding code in the reader popup dialog, and in several other screens, finds each required child view through a helper called M0.j.p. The name says nothing about what it does, so anyone reading these long chains of nested null checks has to go and look it up. We want these lookups to go through the standard AndroidX view-binding call that everyone recognises. The behaviour must stay exactly the same: the same views are required, they are checked in the same order, and the same id is reported when one is missing.

ReaderPopupDialog builds two bindings by hand. The first lookup chain runs over viewHolder and finds four views: a TextView, an EditText, a cancel TextView and a submit TextView. The second runs over activityView. It finds images, two LinearLayouts, a progress view wrapped through ProgressBarBinding.bind, several TextViews and a MooToolbar. It then builds an AuthManager. Every step first sets missingViewId to the id it is about to look up, then calls M0.j.p(root, id), casts the result (except for the progress view, which is kept as a plain View) and checks it for null. Some results are only checked for presence and never stored. The root is cast to RelativeLayout only after all the lookups succeed.

The logic itself is fine. What hurts is readability. M0.j.p is a class and method name whose purpose is unclear without opening it. From how it is used, it is probably a child lookup by id that returns null when nothing matches. AndroidX already has that exact operation, named for what it does: ViewBindings.findChildViewById. Using it turns every one of these chains into recognisable generated-binding code. I am only changing the call target. The casts, the nesting, the order of the missingViewId assignments and the AuthManager constructor call all stay the same.

I could have renamed M0.j.p in place, or wrapped it in a local method with a better name. That would still leave a private helper that each reader has to check. The library method is already what view-binding code normally calls. The other screens in this change get the same treatment: ReaderMenuClickListener, UnlimitedsStoreCategoryActivity and MarathonBookshelfFragment. Doing it across every binding site is better than leaving a mix of the two styles. In UnlimitedsStoreCategoryActivity the import of M0.j can go away. In the files that used the fully qualified name, I only need to add the androidx.viewbinding.ViewBindings import.

The part that needs care is whether the two lookups really match. findChildViewById returns null when the root is not a ViewGroup. Otherwise it walks the root's direct children and calls findViewById on each, so it never matches the root view itself. I still need to read M0.j.p and confirm it has the same semantics. If it ever matched the root by id, a layout whose root carries one of these ids would start failing, and the reported id would be that view's. For these two dialogs the roots are cast to RelativeLayout, so they are ViewGroups, and none of the looked-up ids should be the root's own. I will also check that androidx.viewbinding is a declared dependency of this module rather than one that only happens to be present. Once nothing else references it, M0.j.p may be removable, but that needs a project-wide search first, because other files are changing too.

The edge cases I want to preserve are these. A missing view still yields the id of the first lookup that came back null. Views that are only checked for presence must still be required. The progress view must still pass through ProgressBarBinding.bind before the next lookup. Since the non-null paths cast exactly as before, a root that is not a RelativeLayout still throws a ClassCastException at the same point.

A test should inflate each affected layout and confirm that the binding builds with every field pointing at the expected view. For the failure path, it should take a layout with one required child removed and assert that the error names that child's id, not a later one. One case should remove a view that is only checked for presence. Another should remove the progress view, to confirm the ordering around ProgressBarBinding holds.